The base activity and other screens refer to support-library classes by short, unclear names such as `c` and `android.support.v4.a.a_2`. This makes them hard to read and keeps them from building against the published support library. Every screen inherits from this base, so it should use the real AppCompat and color-lookup APIs by their documented names.

PurificationBaseActivity currently extends a class imported as android.support.v7.app.c. On Lollipop and newer it sets the status bar color through android.support.v4.a.a_2.c(this, R.color.color_theme). Those names don't match anything in the documented support library. What they stand for is clear from how they are used: the base is the AppCompat activity, and the color call is a context-aware color lookup. I'll point the superclass at AppCompatActivity and the lookup at ContextCompat.getColor, importing both. This keeps the same behavior. I won't reach for Resources.getColor, because ContextCompat already handles the version split.

This can't stay local to one file. Subclasses such as FindPasswordActivity and WXEntryActivity call a(toolbar) and g().a(false), which have to become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The other a_2 uses become ContextCompat.getColor or getDrawable, and fragments, views, and the wheel picker get the same renaming. A check should confirm that the project builds and that the status bar still shows color_theme on Lollipop and later.